Sharing a track that has no samples from its graph view misbehaves: the share progress dialog can be left open, or an empty chart may be handed to the share sheet. For such a track, the progress should close and nothing should be shared.

Sharing from the graph probably shows a progress dialog, then loads the track's samples and renders the chart in a background task before starting a share intent. When the track has no samples, that path likely breaks or returns early without dismissing the progress. The other outcome is that it builds and sends an empty image. I still need to look at that task to see which of these happens. I want the task to always end the same way. It dismisses the progress, and only when there are samples to draw does it start the share activity.

I could instead disable the share menu item for empty tracks. But the progress dialog is already up by the time the sample count is known, so the check belongs where the samples are loaded, and every early exit has to dismiss the dialog. The test saves a track named "Empty" and opens its graph at position 1. It clicks item_share_track and checks that the latest dialog is showing. After awaiting the tasks, it checks that the dialog is gone and that no activity was started.